The item list adapter is still built on a separate menu item bean, with its own title, subtitle and image URL fields. It also reads layout and view ids from ad hoc holder classes and not from the app's generated resources. The sibling adapters used in the same dialogs (share menu, switch rows) and the tip view are moving to the shared pop-dialog item model from ui_lib and to the app's R ids. This adapter should follow, so that one list of dialog items can feed any of these rows. Each row must still show the same icon, title, subtitle and action view.

Today `ItemListAdapter.bindItem` casts each entry of `items` to `MenuItemBean`. It loads `getImageUrl()` into the image view through `ImageLoadUtils.loadImageLogError`, and writes `getTitle()` and `getSubtitle()` into the title and subtitle views, null-checking each. `onCreateViewHolder` inflates `LayoutIds.listItem` with attachToRoot false. `ItemViewHolder` looks up its four views through `ResourceIds3` constants. The result is a second item model and indirect id holders that the other dialog adapters are dropping, so callers that build `PopDialogItem` lists cannot hand them to this adapter without a cast failure.

The change itself is simple. The cast becomes `PopDialogItem`, and the field mapping is icon for image URL, text for title and desc for subtitle. That is the same mapping the share menu and switch adapters use for text. Layout and view ids come from `com.sohu.sohuhy.R`: `R.layout.list_item`, and `R.id.iconImage`, `titleText`, `subtitleText` and `actionView`. I keep the view id names as they are. I keep the local variable name `menuItemBean` too, since renaming it adds noise and no meaning. I could keep `MenuItemBean` and convert at the call site, but then the two models would stay in sync by hand, and the sibling adapters have already settled on `PopDialogItem`. I also update the class comment so it names the new type.

There are some edge cases. `getIcon()` has to hold something `loadImageLogError` accepts, probably a URL string as before. That still needs a look in `PopDialogItem`. The views stay nullable if the layout lacks an id, and the existing null checks cover that. The action view binding and the click and long-click wiring stay as they are. `items` is still typed loosely and cast per row, so a caller that still passes old beans would fail at bind time. I need to check every constructor call site of this adapter and switch it to `PopDialogItem` lists. I also need to confirm that `list_item` really declares those four ids.

A test should bind a `PopDialogItem` with text, desc and icon set, then assert that the title and subtitle views show text and desc. It should check that the icon is handed to the image loader, and that inflation through `R.layout.list_item` yields non-null holder views.